The Paytm web payment screen sometimes treats a payment as done when it isn't. A callback that says the payment is still pending is read as a success. A RESULT_OK from the UPI app with no response data is read as a success. An intent:// link that names a specific app component opens that component directly instead of whatever handles the link. Pending callbacks should show the payment-cancelled dialog and record nothing. Unclear app answers should record nothing and leave the screen open. Intent links should never start a named component. A purchase must only be recorded when the payment clearly succeeded.

When `PaytmWebActivity` sees an intent:// URL, it parses it with `Intent.parseUri`, adds the browsable category and launches it. Any component or selector carried in the URI stays in place, so a link like `component=in.bank.upi/.PayActivity` goes straight to that class. The URL success check also ends with "`paytm-callback` and not `isFailure`". That means `paytm-callback?status=pending&order_id=O1` counts as a success just because it is not marked as a failure. On the app-result side, `resultCode == RESULT_OK || isSuccess` followed by `isSuccess || !isFailed` probably lets a bare RESULT_OK with no extras through as paid. The Razorpay and Zswitch screens share the same patterns, so I'm fixing them all together.

For intent links I'll clear the component and the selector after parsing. Refusing intent:// altogether is wrong, because payment pages rely on it to reach UPI apps. Clearing these two fields keeps the data URI and scheme, so the system still resolves the link normally, and the existing fallback path still works when no app is installed. For the callback, I'll only let the bare `paytm-callback` rule count as success when the URL carries no `status=` at all. The explicit success markers earlier in the check, such as `payment_status=success`, still decide their own cases. A status value the check doesn't recognise, pending included, then falls through instead of defaulting to paid. For app results, RESULT_OK alone must stop meaning success: only a response that actually says success should record anything. The result handler still needs a close look so that failures keep their toast-and-finish behaviour.

In the tests, I'll fold pending into the cancel test. It loops over the cancel URL and the pending callback, expects the `payment_cancel` dialog for each, and dismisses it between rounds. The intent-link test first navigates to a link that names a component. That happens before `checkActivities(true)`, so the start is actually recorded, and the test asserts that the started intent's component is null before going on to the existing no-app fallback check.

The failure test first answers RESULT_OK with null data. It uses the shared `assertStaysOpenWithNothingRecorded` helper, which idles the main looper and sleeps in short rounds so a server call would have had time to land, then asserts the screen is not finishing and no purchase exists. The helper throws `InterruptedException`, so the test now declares `throws Exception`. Next, fresh screens get `Status=FAILURE` with RESULT_CANCELED and `Status=FAILURE&responseCode=01` with RESULT_OK. Each must toast `payment_cancel` and finish, which pins down that a failure response wins even under RESULT_OK.